The sign-in dialog's click handler is written against odd, unclear accessors on the fragment (for its context, activity, strings and view lifecycle owner). For Google sign-in it also reaches into the sign-in client's internal fields and rebuilds the launch intent by hand. Now that `FragmentAuth` is a standard AndroidX dialog fragment holding an ordinary Google Sign-In client, none of that lines up.

The close, submit, Google and switch-form buttons should work against that fragment and behave as before:
- a missing network shows the internet error message and sends nothing,
- Google sign-in launches under the fragment's request code,
- the switch button flips the form's fields and button labels.

Today the listener gets the fragment's context through `z()`, its activity through `w()` (typed as `x.o.b.e`) and its strings through `K(...)`. It attaches the sign-in and register observers with `.e(authFragment.L(), ...)`. None of these names say what they are. The fragment now extends `DialogFragment`, so the plain equivalents exist: `getContext()`, `getActivity()` returning a `FragmentActivity`, `getString(...)`, `getViewLifecycleOwner()`, and `observe(...)` on the LiveData the auth-state chain yields. I swap each one for its standard counterpart and import `FragmentActivity`.

The Google branch is the bigger problem. It reads `signInClient.a_4` as the context and `c_3` as the options. It then indexes a mode table with `c() - 1` and builds one of three intents, tagging two of them with the `APPAUTH_SIGN_IN` and `NO_IMPL` actions. The fragment's `mGoogleSignInClient` is now a `GoogleSignInClient` from `GoogleSignIn.getClient`. Those fields are not part of its surface.

I could try to keep the switch by mapping each piece to some public accessor. But choosing the implementation mode is exactly what `getSignInIntent()` already does. Copying that logic would tie the listener to the library's internals for no gain. So the branch collapses to one call, and the intent still goes to `startActivityForResult` with `signInRequestCode`. The fragment's `onActivityResult` filters on that same code, so the two must stay in step.

Edge cases mostly stay as they were.
- **Null context:** the context can still be null. It passes to `Utils.isNetworkAvailable` as null, which reports no network.
- **Null activity:** the error message shows only when `getActivity()` is non-null. The submit case then returns without sending anything.
- **`getString` and `getViewLifecycleOwner`:** both throw if the fragment is detached or has no view. These calls only run from clicks on the fragment's own views, so that should hold. In the no-network path, `getString` sits behind the activity null check anyway.
- **Repeated submits:** each accepted submit still attaches another `SignInObserver` or `RegisterObserver` to the auth state. I am not changing that behaviour here.

`RegisterObserver` now delegates to `SignInObserver`, and its constructor still takes the fragment. The `x.r.j_2.b(y.c.z.a.c0(...))` chain around `authState` remains. I should check that it really returns a LiveData that accepts `observe` with a `LifecycleOwner`. The fragment's own `onActivityResult` uses `receiveAsFlow().asLiveData()` for the same purpose, which suggests it does. The `GoogleSignInOptions` import probably becomes unused and can go after a check. The switch-form branch keeps using the static `FragmentAuth.getBinding` accessor, which the fragment still exposes.

A Robolectric test should open the dialog on an `AppCompatActivity` and pin down four things:
- With no connected network, submit and Google both show the internet error toast and leave the submit button enabled, so nothing was sent.
- With a network, the Google button starts an activity for result under `signInRequestCode`, not a hand-built intent.
- The switch button hides the name and number layouts and sets the labels to login/register. A second press restores the fields and swaps the labels back.
- Field validation still reports the expected error text on each field for both forms.